On the wallet order confirmation screen, if the server replies with a non-zero status, or with no status field at all, the progress dialog stays up forever and the user is stuck. Any reply other than success should close the dialog so the user can go on.

Right now the response handler parses the JSON and only posts a message (what=0) to mHandler when the status is 0. A non-zero status, or a reply with no "status" key, falls through without posting anything. So the dialog opened by showDialog(1, ...) is never cancelled, and the comment above the check admits as much. The catch block may deal with parse exceptions, but I still need to check what it does.

The simplest fix is to post an empty message with what=-1 in both the non-zero branch and the missing-status branch. That way every parsed reply sends exactly one message. I need to confirm that mHandler cancels dialog 1 for what=-1, or add that handling if it is missing. It should probably also show a failure notice rather than quietly dismissing. A test should feed a non-zero status and then a reply with no status field, and check that the dialog goes away and the success path does not run.